The incentive video player activity writes its lifecycle and playback log messages through a general-purpose logging helper in the shared `com.cmcm.utils` package. Every other part of the Orion SDK is meant to use the SDK's own logger under `com.cmcm.orion.utils`. Because of this, this screen's output is not controlled by the same logging setup as the rest of the SDK. The activity should log through the SDK's logger instead, keeping the same tags and messages, so all SDK logging behaves consistently. Playback behaviour must not change.

Today the activity calls `LogUtils.log` with the tag "IncentiveVideoPlayActivity" in almost every lifecycle and playback step: `onCreate`, `onStart`, `onResume`, `onPause`, `onDestroy`, `finish`, the prepared and completion listeners, `onSurfaceTextureAvailable`, and `run`. In the pause paths it also calls `LogUtils.debug` with the literal tag "TAG". Both helpers come from `com.cmcm.utils`. That is the same shared package `ResourceUtils` comes from, not the SDK's own `com.cmcm.orion.utils` package.

The problem is where the calls are routed, not what they say. Messages going through the shared helper are probably not governed by whatever switch or level the SDK's own logger applies. So this activity can stay noisy, or silent, independent of the rest of the SDK. The fix is to route these calls through the Orion logger. Other SDK classes probably make the same move, and I need to check which still reference `LogUtils`.

The simplest approach is a direct swap. I import `com.cmcm.orion.utils.Logger` in place of `LogUtils` and call `Logger.log` and `Logger.debug` with identical arguments. I considered adding a thin local wrapper or keeping both imports, but that adds indirection for no gain. The call shapes already match two-string static methods, so a one-for-one rename keeps the diff mechanical and easy to review. I still need to confirm that `Logger` exposes static `log(String, String)` and `debug(String, String)`. If `debug` is missing or has a different meaning there, the two pause-path calls need another look.

I deliberately leave the message text and tags alone, including the generic "TAG" tag and the "mCurrentPlayPostion" spelling. Anyone filtering logcat by those strings keeps working, and cleaning them up is a separate decision. `ResourceUtils` stays imported from `com.cmcm.utils`, since only logging is moving. Nothing in the control flow changes. The early no-ad path in `onCreate`, the `isShowing` check in `onStart` and `finish`, and the seek-to-saved-position logic in `onPrepared` all stay the same. The same goes for the pause bookkeeping through `setPlayPosition` and `reportPause`, and the 200 ms progress loop in `run`.

One edge case is worth watching. `run` logs on every tick of the progress loop, twice per pass when `mediaPlayer` is non-null. How much output that produces now depends on `Logger`'s gating rather than `LogUtils`'s. If `Logger` is always on, this could flood the log during playback. A second point: logging calls happen in callbacks like `onCompletion` and in `onDestroy`, so `Logger` must not throw or need initialisation that might not have happened yet. Calls made before the SDK's logger is configured should be harmless no-ops or plain prints, and I'll check that.

For verification, the module has to compile with the new import and no remaining `LogUtils` references in this file. A test or manual run should confirm that a full show behaves exactly as before. That covers create, play, pause/resume with seek back to the saved position, completion, and finish opening the detail screen only while showing. It should also confirm that log lines now appear, or are suppressed, according to the SDK logger's own settings. If `Logger` has a debug toggle, checking both states on this screen pins down the reason for the change.